The remove-ads screen is hard to follow and is drifting out of step with the rest of the billing code. It talks to the billing client through unclear names, and tapping the purchase row calls the listener's `launchPurchase` directly. It does not go through the same connect, query and launch path that the rest of the billing code now uses. The premium flag it reads and writes also no longer matches what `MainActivity` and the ad-loading code use. Tapping "remove ads" should reliably connect, look up the remove-ads product and open the purchase flow. The premium state should be recorded under one consistent name across the app.

Today `RemoveAds` holds its client as an `a_2` and builds it from an `e` parameters object. In `onCreate` it calls `f(...)` with a fresh `RemoveAdsBillingListener` to connect and fetch the price. In `onDestroy` it calls `a()` behind a null check. The click handler on `removeAdsLayout` calls `purchaseListener.launchPurchase(productId)`. That depends on `productId` and the listener's state already being filled in by the earlier price lookup. `removeAds()` and the "already premium" check both use `MainActivity.isPremium`. The other billing code now uses named types, `BillingClient`, `BillingParams` and `CallbackAdapter`. `AdLoadTask` and related code now read and clear `MainActivity.adsRemoved`. So this screen uses names the rest of the app is dropping.

I'll switch the field and the constructor calls to `BillingClient` and `BillingParams`. The connect and teardown calls become `startConnection` and `endConnection`. Both premium reads and writes become `MainActivity.adsRemoved`, so the static flag here is the one `AdLoadTask` resets on a failed query. For the tap, I don't want to launch from whatever state a previous lookup left behind. I'll have the tap start a fresh connection with a `CallbackAdapter` wrapping `purchaseListener`, using kind 28. That adapter's default branch probably queries `remove_ads_1` and then launches that product's purchase flow. I'll leave a short comment saying so, because the kind number alone says nothing. The `RemoveAdsRunnable` path that already queries "remove_ads_1" through `CallbackAdapter` with code 29 suggests this is the intended route. I still need to confirm that kind 28 falls through to that default branch.

On edge cases: the click listener is registered inside `onCreate` before `billingClient` is assigned. Taps can't arrive until `onCreate` returns, so the client is set by then. `onDestroy` keeps its null guard, because the client is assigned only partway through `onCreate`. Repeated taps each start a connection. I should check how `BillingClient` behaves when `startConnection` is called while it is already connected. The listener-null check and the message text stay as they are. Any other callers of `isPremium`, `f` or `a` elsewhere need to be updated alongside this.

A test should pin down a few things. A tap leads to `startConnection` with a `CallbackAdapter` of kind 28 whose delegate is `purchaseListener`. `onDestroy` calls `endConnection` only when the client exists. `removeAds()` sets `MainActivity.adsRemoved` and stores `showAds` as false. When `adsRemoved` is already true, the screen shows the premium status text and hides `removeAdsLayout`.